The home fragment's view model no longer builds against the app's current APIs. It still refers to the event bus and connector accessors on the app state, and to the input model of the create-mood dialog, and none of these match what the app state, the SDK and the dialog now offer. I want this view model moved onto the current APIs, as the other view models are being moved, with no change in behaviour. The reconnect tap, the cache and database-status subscriptions, the edit modes and the create-mood dialog's validation, progress and error messages should all work exactly as they do now.

This view model talks to several pieces of shared infrastructure. It subscribes to CacheBgModel and DbStatusModel events through AppState.getEventBus(). When connectRetryCount is at least 5, the reconnect tap decrements the count and then disconnects and connects through AppState.getConnector(). The create-mood dialog handler reads the typed name and drives the field's state and message through getInputModel(), using getInputText(), inputText and tipText. Those entry points are what breaks the build. The sibling view models are already being moved to the newer shapes. Event subscriptions there go through AppState.getRequestManager(), and the permission and key-value accessors have new names. So this file has to follow the same convention.

For the subscriptions, I switch both calls to AppState.getRequestManager().subscribe. The arguments stay the same: mBaseActivity, the model class and the EventCallback. This matches how SceneViewModel now subscribes to DbStatusModel. The callbacks stay as they are, and the DbStatusModel handler still ignores null events.

Reconnecting now goes through the SDK's connection object, so I import ConfigStore and call ConfigStore.getConnection().disconnect() and then connect(AppState.getDalletraController()). The new connect takes the controller explicitly, and the app state is the natural place to get it from. I could add a thin wrapper on AppState to hide this, but the SDK call is small and used once. A wrapper would only bring back an accessor that is going away. The guard stays as it is: with connectRetryCount at 5 or more, the tap decrements it and reconnects. Below 5 it does nothing.

The dialog model now exposes a view model with getText(), text, hint and state. I map the old getInputText() to getText(), inputText to text and tipText to hint, and I keep every state number and timing. The state values stay the same. An invalid name sets state 2 with the special-character message, then clears the text and returns to 0 after 1 s. Creating sets state 1. Success sets 3 and closes after 1 s. A null success result, error 10012, error 4 (maxed or failed, depending on AppConstants.isDisconnected()), and the generic failures all stay at 2. Error 5 shows the name-in-use message and returns to 0 after 1 s. I go through every branch so that no call to tipText or getInputModel is left, because a single miss keeps the file from compiling.

There is also the edit-mode switch, which calls onEdite(true) in each case. It sits inside an anonymous callback. Once the surrounding types compile against the new APIs, that unqualified call probably either resolves to, or is hidden by, a member named onEdite on the callback's own type. In Java a method with the same name in the inner type hides the outer one regardless of signature. Writing FragmentHomeViewModel.this.onEdite(true) makes it plain that the view model's own edit handler runs, so I qualify all four cases.

Other files in the migration cover the binding type, the ObservableInt accessors and the dialog builder methods. I still need to check that any other uses of the old accessors in this file, outside these hunks, are converted too. A test should check that a DbStatusModel event causes a reload and a null event does not. It should check that the reconnect tap only acts at a count of 5 or more, decrements the count, and passes the app's controller to connect. For the dialog, it should check each outcome's state and hint, including the 1 s resets for an invalid name and for error 5.